When I post a quotation from the home screen, it is filed under the top-level category even though I picked a subcategory like "Rice & Grains". It should be filed under the subcategory I picked, or under the category when there is none. Sellers need the specific subcategory, so the request reaches the right ones.

Right now the posting screen sets cat_id when a category is chosen in the bottom sheet. The postQutation call always sends cat_id, and a comment says so outright: only the top-level id goes out, never sub_cat_id. So the user's subcategory choice is lost at submit time. The fix is to send sub_cat_id when one has been picked and fall back to cat_id otherwise. The service method's parameter list stays the same and only the value in that slot changes. I'd rather do this than add a second field to the request, which would probably need a backend change.

There is one edge case. If a user picks a subcategory and then switches to a different top-level category, a stale sub_cat_id would post under the wrong parent. Picking a category therefore has to reset sub_cat_id to null. This also covers a category with no subcategories, where the sheet closes at once. A test should check that the stored "cat" resolves to "Rice & Grains", not the parent. Separately, QutaionFragment reloads its list in onResume, so the new quotation shows when the user returns to Home. It also adds its row touch listener only on the first load, so a tap opens exactly one screen.